The shared helper that activities call for loading dialogs, toasts, logging and image preview sits under the name AppUtils2. It is an unclear, numbered name that sits next to AppUtils and says nothing about what the class is for. We want it to have a descriptive name, with every caller updated, so the code reads clearly and new screens reach for the right helper. Behaviour must stay exactly the same.

In ReplyCommentActivity, AppUtils2 supplies showLoading with a message ("正在提交..." before submitReply, "操作中..." in requestAction and requestVote). It also supplies dismissLoading in the hide path, after refreshLayout.finishLoadMore and finishRefresh. The same helper also carries showToast, log and previewImages, which other activities call. The class mixes general UI conveniences, and the suffix "2" only tells readers it is not AppUtils. I am renaming it to CommonUtils, which fits what it does better. I keep AppUtils (used here for getVersionCode) as it is, because that class is a separate concern and stays untouched.

I considered merging these methods into AppUtils, but that would change where version helpers and UI helpers live and widen the edit. I also considered keeping a deprecated AppUtils2 alias that forwards to the new class. A clean rename is simpler, since the callers are all in-project activities. Every call site changes mechanically: the import and each static call. Method names, arguments and the messages passed stay identical. This also holds for the one-argument showLoading(this) overload used in AppSettingActivity and MygiftListActivity.

Other activities need the same update, including CoinActivity, RegisterUserInfoActivity2, ReFunActivity, HiVoiceActivity and more. Any remaining AppUtils2 reference will simply fail to compile, which makes leftovers easy to catch. I still need to search the project for stray references in string-based code, such as reflection or proguard rules. A build plus a quick check that the loading dialog still shows and dismisses on submit, like, vote and refresh paths is enough to pin it down.